When an add-to-cart response has no dataInfo, the broadcast cart count arrives as an empty string rather than "0". Screens that read CARTCOUNT should always get a usable numeric string, and this should hold the same way in every screen that sends it.

In EvaluationResultFragment, after a successful add-to-cart, the count is put into an intent under "CARTCOUNT" with JSONObject(result).optString("dataInfo") and posted on RxBus. This happens twice: once inside the animation callback, and once right after it without waiting. If dataInfo is missing, optString returns the empty string. Any subscriber that parses that value as a number probably fails or shows a blank badge. Other spots already fall back to "0" for their own parsing, for example the optString("dataInfo", "0") calls in RouteFactory and SlidePageFragment. So the fix is to give optString the same "0" fallback at both post sites here.

I am not adding a guard before the post or parsing the value to an Int. Receivers expect a string extra, and a fallback keeps the event shape unchanged. The same pattern sends CARTCOUNT from many other fragments, and CookBookActivity sends it too. Those need the identical default so every sender behaves the same. A test should pin down that a response with no dataInfo posts an intent whose CARTCOUNT is "0". It should also show that a present value passes through unchanged. Note that optString still returns the value when dataInfo is present, even if it is null. H5Fragment already checks for "null" on its own.